The PublishComment coroutine, which posts a comment on a moment from MomentCommentViewModel, is hard to read and maintain. Its base class, the function interface it implements, its continuation parameters, the Unit value, the suspension marker and the LiveData reads and writes all go through short names such as bgI.X, bhn.al_2, bgm.bH_2, .al() and .ag(), so nobody can tell what they mean. I want it to use the ordinary Kotlin coroutine and LiveData names, matching the other coroutines in this package, with no change in behaviour, so that reviewing and debugging comment publishing becomes practical.

PublishComment is a hand-written suspend lambda. It holds a view model, a moment id and an optional MomentComment. invokeSuspend runs a small state machine on label. On success it sets refreshPage to TRUE. If the returned comment is non-null and commentsState already holds a RefreshInfo, it also puts the new comment at the front of the list, clears refreshing and commentText, and logs an action. A failure that is not a CancellationException sets refreshPage to FALSE. handleNetError runs for every outcome. All of this is wired through names that say nothing: the superclass bgI.X, the interface bhC.bH_2, the continuation type bhn.al_2, the unit singleton bgm.bH_2.i, the suspension marker bgz.i.COROUTINE_SUSPENDED, the scope type dv_2, and the LiveData accessors al() and ag().

The shapes give away what each one is. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, which is the SuspendLambda and Function2 pair. create returns a continuation of unit. invoke casts its first argument to a coroutine scope and passes the unit singleton to invokeSuspend. The marker is compared to a suspended call's result, so it is COROUTINE_SUSPENDED from CoroutineSingletons. al() is read and null-checked and ag() takes the new value, so they behave like getValue and setValue. The fix is to write those library names where the unclear ones are now. DeleteMoment, LoadComment and LoadMomentList get the same treatment so the package reads the same throughout.

I could add local aliases or thin wrappers that keep the old names and point them at the real types, but that adds indirection and leaves the names no clearer. I could also clean up the raw casts in create and invoke while I'm here. I'll leave them as they are, double casts included, and change only the names. That keeps this a pure renaming where each replacement can be checked against its old counterpart, and nothing in the generics can change meaning by accident.

Some things still need checking. ObservableLiveData must really expose getValue and setValue with the same behaviour al() and ag() had. commentText and refreshPage must be types where those calls resolve. The CoroutineScope import must match what the callers launch this with. The Unit.INSTANCE return and the COROUTINE_SUSPENDED comparison have to stay in exactly the same places, because the state machine depends on returning the marker unchanged when the network call suspends. The label values and the IllegalStateException on any other label must not change. The string arguments to MediaHelper.decodeText stay exactly as they are; I'm not touching them.

Besides the three sibling coroutines, anything that constructs PublishComment must now pass a kotlin.coroutines.Continuation. Every caller needs a look for leftover references to bhn.al_2 or dv_2. The other files that change alongside this one probably remove the last uses, and a full compile will show whether any remain.

A test should pin down the behaviour that must survive the rename. A successful publish with a non-null comment and existing state puts that comment at index 0, sets refreshing to false and clears commentText. A success with a null comment, or with no existing state, changes only refreshPage to TRUE. A non-cancellation failure sets refreshPage to FALSE. A cancellation leaves refreshPage alone. handleNetError runs in every case, and the coroutine completes with Unit. A null commentText value still produces an empty, non-null request text.